The flash pay dialog code does not build against its current APIs. The observers reach into dialog state they cannot see, treat nullable view lookups as non-null, and refer to the purchase-success toast runnable in a way it no longer supports. I want it compiling again with unchanged behaviour: the paying overlay hides on failure or when payment stops, and a success shows the toast and closes the dialog.

PayResultObserver reacts to a pay result. When payment succeeds, it writes the result into the dialog's priceData and posts PurchaseSuccessToastRunnable.instance on the paying_view overlay. It then dismisses the dialog. Separately, if isPaying is false it posts a hide of paying_view, and any result with a failMessage hides it too. The compile failures probably come from two places. findViewById on the dialog yields a nullable type, so calling post or setting visibility directly is rejected. And PurchaseSuccessToastRunnable is probably a singleton object that is posted as-is, so the instance accessor is gone.

I use !! on each lookup rather than a safe call. With ?. a missing paying_view would silently skip hiding the overlay and leave a spinner stuck on screen. Failing loudly keeps the old assumption that the id always exists. The re-lookup inside each posted lambda gets the same !!. The same work is needed elsewhere. FlashPayDialog has to expose priceData and from, give ContentDialog a flashPayDialog accessor, and let priceData hold ExecuteResult<PayCommodity> so assigning t type-checks. CommodityInfoObserver and PayClickListener get the same !! treatment. Tests should pin three things: success posts the toast and dismisses, failMessage hides the overlay, and isPaying false hides it.